The Compose screens for the VPN settings reach shapes, borders and colors through several inconsistent helper holders, with mixed naming. Examples are `AlignmentHolder.rectangle`, `BorderShape.rounded`, `ColorPalette.divider` and `ColorPalette.accent`. The result is that the thin row divider and the loading spinner don't use the same theme colors as the rest of the redesigned screens. I want every screen, including this content lambda, to draw dividers, rounded clips and the spinner with the shared palette and shape vocabulary. Styling should then look consistent and only need changing in one place.

In this content lambda, the 1dp full-width separator between rows is a box painted with `ColorPalette.divider` on `AlignmentHolder.rectangle`. The reset button is clipped with `BorderShape.rounded(8.0F)`, and the loading indicator passes `ColorPalette.accent` to `Divider.show`. The sibling screens are moving to the standard Compose `RectangleShapeKt.getRectangleShape()`, to `BorderShape.roundedCorner` and to palette names like `cardBorder` and `primary`. This file still uses the old spellings, so it will drift visually and may stop compiling once the old helpers go away.

I'll swap each use for its counterpart. The separator box gets `ColorPalette.cardBorder` on the Compose rectangle shape, which needs the `RectangleShapeKt` import. The reset clip becomes `BorderShape.roundedCorner(8.0F)`, and the spinner takes `ColorPalette.primary`, which matches the circular indicator in `VpnScreensKt`. I could keep a local alias for the rectangle, as `ListLambda` does, but here there is only one use, so calling the getter inline is simpler. Picking `cardBorder` over a separate divider color is deliberate: the hairline should match the card stroke, which is also `cardBorder` in `VpnScreens`.

The group bookkeeping around these calls must stay untouched. That means the `startReplaceGroup` keys, and the `endGroup(true)` followed by `endGroup(false)` order the comment insists on. Other callers of `AlignmentHolder.rectangle` or `ColorPalette.divider` probably exist in files I haven't touched yet and still need a look. A test, or at least a screenshot check, should confirm that the separator renders in the card-border color, the reset button keeps its 8dp corners, and the spinner uses the primary color.